The alarm screen can leak its service connection. When it is torn down before the alarm service connects, it never unbinds. It can also crash when a "next alarm" event arrives before any alarm is set. The screen should always release the service binding when it goes away, and it should accept the first incoming alarm without failing. That keeps stray service bindings and crashes out of alarm handling.

In SoundAlarmFragment, onCreate-time code calls bindService with BIND_AUTO_CREATE. On teardown, unbindService runs only inside the `service != null` block. If the fragment is destroyed before onServiceConnected delivers the service, the bind request made by bindService is never released. That leaks the connection, and it can keep AlarmService alive. Unbinding depends on whether we called bindService, not on whether the service has arrived yet. So I'll move the getActivity() null check and the unbindService call out of the service check. stopPlayback and clearing the playback listener stay guarded, since they need the service object. I'll also fix the comment above bindService to say that onDestroy always unbinds.

Separately, onNextSoundMethod compares against this.alarmClock.getHour() with no null check. If this.alarmClock is still null when the event arrives, that throws. A null current alarm should count as "different", so the new alarm gets assigned and playback starts.

Tests should check two things. Destroying the fragment before the connection completes still calls unbindService. The first onNextSoundMethod with no current alarm sets the alarm and does not throw.